Several problems in the still-image capture screen need fixing. The compass label can stop updating: when azimuth plus roll comes out negative, no direction sector matches it, so the label keeps stale text. After saving a photo, the progress dialog can stay on screen if something fails, and the image input stream is never closed. Images inserted into the media store carry no file path or MIME type, so the gallery cannot find them. The orientation listener also keeps running after the screen pauses. All of this should behave cleanly and predictably.

The direction shown on the compass label comes from summing event.values[0] and event.values[2] and taking the result modulo 360. The existing comment already admits the flaw. Java's % keeps the sign of the left operand, so a sum like 10 + (-30) yields -20. None of the sectors match that, and the label silently shows the previous heading. I want every result folded into the range from 0 up to but not including 360. I use the usual double-mod, which adds 360 to the remainder and takes % 360 again. I prefer that to a conditional add because it handles every input in one expression. A sum of -20 becomes 340. I'll rewrite the comment to describe the new behaviour, not the bug.

In the upload thread, the FileInputStream is declared inside the try block and never closed. I'll hoist the declaration above the try and close the stream in a finally block, guarding against null and catching IOException. The progress dialog is only reachable from the success path, so any exception leaves it showing. The finally block will post a dismiss to the UI thread guarded by dialog != null && dialog.isShowing(). I'll add the same guarded dismiss in the success runnable before the result Intent is built, so it goes away before the activity hands back its result. The isShowing check makes the second, redundant dismiss harmless. I should probably still check whether dialog can be reassigned between the two calls.

The method that inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI builds an empty ContentValues. I'll put DATA as filePath and MIME_TYPE as "image/jpeg" so the row points at the actual JPEG. The ContentValues is sized for 1 but now holds two entries. That only affects initial capacity, so I'll leave it.

In the pause path, mySensorManager is unregistered only when sersorrunning is true, but myOrientationEventListener is never disabled. I'll call disable() on it unconditionally. This assumes the field is always non-null by then, which I need to confirm where it is created. I also need to check whether the resume path re-enables it, or the listener stays dead after coming back.

A test should feed orientation sums that are negative, zero, exactly 360 and above 360, and assert the normalized bearing and label, with -20 giving 340. It should also force an exception during the upload and assert that the dialog is dismissed and the stream closed. Finally, it should check that the inserted media row carries the path and the image/jpeg type.